The trip category picker's logic is scattered across several small listener and callback classes, so one user action (opening the picker, deleting or editing a custom category) is hard to follow. I want that flow gathered in one place, with what users see unchanged.

Today `tvSelectCategory` in `TripsBaseFragment` is wired to `SelectCategoryClickListener(this)`. The picker callback already takes a `CategoryButtonClickListener` that exposes the fragment. The delete confirmation and the edit response go through their own callback classes. I'll point the button at `CategoryButtonClickListener` and fold the delete handling into `SetTripCategoryClickCallback` as an inline `MoblyDialogView.OnClickCallback`. That handler removes the slot from the picker view and calls `deleteCustomCategory`. It sets every trip tagged with the deleted slot's category (`CUSTOM1` or `CUSTOM2`) back to `NONE`, refreshes the adapter, dismisses the view and shows loading. The slot is cleared on any response, and loading is hidden on both response and failure.

Because the inlined code reads and writes `customCategory1`, `customCategory2` and `tripsAdapter`, those properties can't stay private. I could add accessor methods instead, but plain Kotlin properties keep the call sites simple. I still need to check for other users of the old listener and callback classes and remove them. I also need to check what id gets sent if the slot is already null.

Tests should confirm that:
- the button still opens the picker
- a confirmed delete resets the matching trips
- the slot is cleared on a response
- loading is hidden after a failure